The ANIm tool is referred to in code through a constant named as if it were "ANIn", even though its label reads "ANIm". This mismatch confuses anyone reading or extending the code. Related spelling slips include a misspelled local for the chart's y-axis label and misspelled constant names for "custom" and "nucleotides". The names should match what they mean, and the user-visible labels and behaviour should not change.

In GFXComponent's chart builder, the y-axis label is held in a local spelled yAxix. The ANIm branch compares type against StaticMessages.TOOL_ANIn, whose value is "ANIm". It works because comparisons use the string value, not the field name, but the name misleads readers enough that StaticMessages carries a comment explaining it. I want to rename the constant to TOOL_ANIm and drop that comment. I also want to fix yAxix, STATS_ITEM_ANIb_NUCLOETIDES and PREFS_PARA_SETS_COSTUM, without touching any of their string values.

Aliasing the old names beside the new ones would leave the confusion in place, so I rename them outright and update every reference. That covers the chart builder, ANImWrapper, MainFunctions, TableWrapper, MainFrame, SelectionFrame, the menu listener and AnimJobTest. The compiler will catch any reference I miss, apart from comments, and I fix the "ANIn" wording in the comments too. I also rename tmpSplitt in ANImWrapper to pair for readability. The string values stay "ANIm", "ANIb Aligned" and "User", so tabs keyed by value, persisted preferences and UI labels are unaffected. The existing AnimJobTest, which matches the checkbox by TOOL_ANIn's text, should still pass. A test should also check that the ANIm chart still gets the "Alignment Length" axis.